The customer service center screen has a map entry (tv_map) that does nothing when tapped. Tapping it should open the scenic-area map and navigation guide, so visitors can reach the park map from customer service. Today that path is a dead end.

The fragment currently looks up tvBack and centertext in its view setup and registers itself as click listener only on tvBack. onClick handles just the back id. It either steps back or finishes the activity. The tv_map view in the layout gets no listener, so a tap does nothing.

I'll keep the fragment's single-listener pattern. That means one more setOnClickListener(this) on tv_map and an else-if branch for R.id.tv_map in onClick. The branch starts Navigation_GuideActivity with a plain Intent from getActivity(). No extras are needed, as far as I can tell. An anonymous listener would break from how the fragment already routes clicks. Since tv_map will be looked up inside the same view setup as tvBack, it has to exist in this layout. It's worth confirming the id is there and that the activity is declared in the manifest. A test should click tv_map and assert that the next started activity targets Navigation_GuideActivity. It should also check that the back behavior is unchanged.